The GIF preview screen's event-bus hookup is hard to read. It registers, unregisters and marks its handler through opaque names: `tf.c.c()` with calls `k`, `q` and `s`, and the annotation `tf.m_2`. Other screens already use the same bus with those names. The screen should use the event bus's ordinary public API instead, so the code can be read and maintained. Registration timing and how recall events are handled must not change.

Right now `ImageGifActivity` gets an instance from `tf.c.c()`. In onCreate it checks `k(this)` and calls `q(this)` if that is false. This happens after `localId` and `dialogId` are read. In onDestroy it calls `s(this)` if `k(this)` is true. `handleEvent(CommonEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these names probably map to greenrobot's `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. The same rename is going through MainActivity, ImageActivity, VoiceCallActivity, PlayVideoActivity and ChatFileFragment, so I'll follow the same mapping. It still needs a look whether anything else refers to the `tf` names.

I'll switch the imports to `EventBus` and `Subscribe` and replace each call one for one. The isRegistered guards stay, so a repeat onCreate won't register twice and onDestroy won't unregister twice. Registration stays after the IDs are read, so `handleEvent` never compares against unset values. The handler keeps its `synchronized` modifier, its main-thread mode and its dialogId check. A test should check three things. A recall CommonEvent for this dialog with a matching localId still closes the screen. Events for other dialogs are ignored. After onDestroy, isRegistered reports false.